The default-arguments constructors in our data and UI state classes, such as SubscriptionsPricesUiState, take their trailing marker parameter as unnamed.ConstructorMarker. That does not match the marker type Kotlin callers pass, kotlin.jvm.internal.DefaultConstructorMarker. These constructors should accept the standard Kotlin marker so they interoperate correctly.

SubscriptionsPricesUiState has a synthetic-style constructor that takes the four fields plus an int bitmask and a marker. Each set bit swaps an argument for its default: 1 sets isLoading to false, 2 sets prices to null, 4 sets errorMessageRes to null and 8 sets wasTierChangeAccepted to false. It then delegates to the main constructor. The marker is typed as unnamed.ConstructorMarker. That is an unclear, project-local name, and it is not the type Kotlin's default-argument call sites use. So the signature probably never matches what Kotlin callers emit.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I would not add an adapter, and I would not keep both overloads. The marker is only a signature tag and is always passed as null, so only its type matters. The mask logic stays exactly the same. The same swap is needed in every class with this pattern, including DepartmentRequest, WorkTimeSettings, EmployeeDto, PrivacyUiState, TeamCalendarUiState and WorkDay. Afterwards I should check for any remaining references to unnamed.ConstructorMarker. A test should call the constructor with mask 15 and null for the marker, then assert that all four fields come out as their defaults.